The life-payment main list adapter no longer fits the shared RecyclerView adapter base or its row layout. Its holder still overrides the old bind hook and reads view fields under their former names, so the module fails to build. The adapter should fit the current base and layout and show each row as before: the item type name, the icon and the start–end period. It should sit in step with the other list adapters that share the same base.

The holder overrides bindData and writes to binding.tvItemTypeName, binding.ivItemType and binding.tvPeriod. The shared base adapter's holder now probably declares its bind hook as bindItem, so an @Override on bindData no longer matches anything. The item layout's view ids have probably changed too, so the generated binding fields are now tvTitle, ivIcon and tvDate. The sibling adapters are moving the same way: the payment list, the payment type list and the card record adapter all switch to bindItem and to their layouts' new field names.

I could keep a bindData method in the base class that forwards to bindItem, or restore the old ids in the layout. Either would leave two names for one thing across every adapter. Renaming the override and the three binding fields here is smaller and matches the other adapters. The logic stays exactly as it is: the same icon branches on itemType and itemTypeName, the same "start - end" string, and the same executePendingBindings call and amount text after it. This is a rename only, and it should not change what a row looks like.

I still need to check that the row layout really exposes tvTitle, ivIcon and tvDate, and that the amount view used after executePendingBindings still exists under its current name, since that line is not being renamed. A test should bind one list item and confirm the title shows itemTypeName, the date reads "start - end", and an itemType of "物业费" sets the 物业 icon, just as before.